Screen tests have no way to check that a screen survives being rebuilt from its saved state, as on a rotation. Bugs where a page loses its state or behaves differently after recreation go uncaught. Tests should be able to recreate a screen they opened, after it has settled the way a user would see it, and get the new instance back.

Today the shared test helpers open screens through show(), which builds the activity with Robolectric, runs setup(), and records its ActivityController in the private opened list so each test ends with its screens torn down. Nothing lets a test rebuild one of those screens from its saved state, so rotation behaviour goes untested. Some tests, like the season tickets one, can keep their own controller and call recreate() on it, but tests that only hold the activity from show() have no route to its controller. I want a small recreate(screen) helper that looks up the controller in opened by identity with single, so it fails loudly if the screen was not opened there, and then returns the recreated activity cast to T.

One edge case: the launcher shows a splash that leaves after 750 ms. Recreating in the middle of it would test a state no user rotates in. So before recreating I idle the main looper for one second, letting pending delayed work run. Because the controller is still the one in opened, the recreated screen is still ended with the test. Tests should check that recreated screens keep what they showed before.